Three bugs need fixing. A URL whose port has no trailing path, such as host:8080, makes port parsing crash. A failed reload_ap leaves the old qc_ap in place with no record of the failure. The runtime library listing looks in a wrong, truncated directory instead of the one under cont2.

The port helper takes everything after the last separator and cuts it at the first "/". When there is no slash, indexOf returns -1, and substring(0,-1) throws instead of returning the port. I only cut when first3 is not -1, so "8080" and "8080/app" both parse. The library path has a similar off-by-one. i is where "cont2/webapps" starts, so substring(0, i+4) keeps "cont" and drops the "2". Using i+5 keeps "cont2" and builds cont2/common/lib.

In reload_ap's catch block the error is logged and the mobile prefix list is rebuilt, but qc_ap keeps whatever it held. I clear qc_ap and stamp qc_ap_err with the current time so callers don't use a stale object. Other code probably reads qc_ap_err to throttle retries, which I still need to check. Tests should cover a port with and without a trailing path, and confirm the resolved library path ends in cont2/common/lib.